The Compose row content code in the earn feature, and similar row builders in other features, declares its locals with unclear internal type names. It also imports a node-factory type and calls a composite-key accessor that do not match the Compose API used elsewhere. The code is hard to read and ties these screens to names that may not resolve against the current Compose libraries. These declarations should use the public Compose and Kotlin types and accessor so the code reads plainly and builds, with no change to layout or behaviour.

Right now the trigger-order row builds a row measure policy from a 4 dp spaced arrangement with vertical centering. It stores that policy in a local typed as `androidx.compose.foundation.layout.f3`. It hashes `composer3.getCompositeKeyHashCode()`, keeps the composition-local map as `androidx.compose.runtime.a0`, and types the node factory as `LayoutNode$a`. None of those names say what the values are. The cause is type and method naming only, not the logic. The values, the `54` stability flags and the applier-null check all stay as they are.

I'm retyping the locals to `MeasurePolicy`, `CompositionLocalMap` and `Function0`. I'm switching the key accessor to `getCompoundKeyHash()` and replacing the `LayoutNode$a` import with `kotlin.jvm.functions.Function0`. I'm typing the factory as a plain `Function0` rather than some node-specific type. It is only handed on to create the node, so the function shape is all this code needs. I'm keeping the `Long.hashCode(...)` wrapper so each call site changes as little as possible. Still, I need to check what `getCompoundKeyHash()` returns. If it returns an int, widening it to a long and hashing it could change negative values, and that wrapper may need revisiting.

The same substitution has to go into the price-alert row, the loyalty action content and the pager indicator. Other files probably share the pattern, and their imports need the same swap. A test should pin down that the row still lays out children 4 dp apart, vertically centered. It should also check that composing without an applier still fails rather than building a detached node.